The code no longer builds because the three places that throw PIHscClientException pass a String-typed null as the last argument. It needs to compile again while still raising the same errors (0227, 9010, REQUIRED_PARMS_ERROR) under the same conditions.

Each throw site declares a local `desc` as a String set to null and passes it as the fifth argument to the PIHscClientException constructor. That argument is probably now a Throwable cause, so a String variable no longer matches. Passing a bare null literal is risky: if the constructor is overloaded, the call could become ambiguous. Retyping each local as Throwable keeps the existing style and picks one constructor without doubt. Other callers that pass a typed null `invalids` need the same retyping, and any further callers still need checking.

Behaviour should not change. The cause is still null, and codes 8000, bundles and message keys stay the same. Tests should confirm three things: clear with cecState not 17 throws 0227; dump with a state that is neither 17 nor running throws 9010; missing parameters throw REQUIRED_PARMS_ERROR with the message substituted.